The doctor-image binding in the work-bench fragment loads its picture through calls like `b.f.a.b_2.e(context).k().H(...)` on an unclear class `g_2`. Nobody can tell what those calls do or change them safely. The image loading should read as plain Glide calls and behave exactly as before.

In the generated binding, when the doctor image does not take the rounded-corner path through `ImageLoader.loadRoundCorner`, it runs a chain of single-letter methods. That chain starts from `b.f.a.b_2.e(context)` and casts the result to `g_2` before calling `F(doctorImg)`. The same unclear names are being replaced in `ImageLoader`. There, `e` lines up with `Glide.with`, `k` with `asDrawable`, `H` with `load`, `l` with `placeholder` and `F` with `into`. I carry that mapping over here so both files use the same readable API. I keep the cast, now to `RequestBuilder`, and the `placeholder(0)` argument as they are, so behaviour stays the same and I don't clean up generated code by hand.

The `b.f.a.g_2` import goes away and the Glide imports come in. No other reference to `b.f.a` should be left in this file, and the other places still using those names need a look. A test should bind a view model on the non-rounded branch and confirm the URL loads into `doctorImg` with no placeholder drawable shown.